Each Robolectric test class winds down the app on its own after a test: closing the screens it started, dropping the app's socket, disconnecting peers and sometimes resetting EventBus. The copies have drifted apart. Some skip the EventBus reset, some stop on a screen that is already past a lifecycle step, and some track peers by hand. Teardown should be one uniform routine so every test starts from the same clean state.

In ContactsTest, the close() helper walks Screens.started backwards and runs pause().stop().destroy() as one chain. If any step throws, it catches the RuntimeException and skips the rest of that chain, so a screen that is already paused never gets stopped or destroyed. It then destroys SocketManager's instance and calls Peer.disconnectAll(). It never clears EventBus's defaultInstance, even though DirectChatTest does so by reflection because the main-thread poster can stay stuck on a delivery the ended looper dropped. GroupTest tries each lifecycle step separately and catches Throwable. MediaMessagesTest checks isDestroyed but runs the lifecycle chain without catching, and only disconnects the socket rather than destroying it. Each class handles a different subset of these cases.

I'm gathering all of it into one Screens.closeApp(). It goes through the screens in reverse and skips any already destroyed. It tries pause, stop and destroy each on its own. Then it destroys the socket, calls Peer.disconnectAll() and resets EventBus. ContactsTest's @After calls it, and close() goes away, along with the imports for Activity, SocketManager and ActivityController that only close() used. Since Peer.disconnectAll() covers every peer, the per-class peers lists can go. I should still check that nothing else calls ContactsTest.close(), and that peer tracking inside Peer covers every signIn().connect(). A good test for this: a test that leaves a screen half-finished, or leaves an EventBus post pending, should not affect the test that runs after it.